When loading a page of blocked mailboxes fails and the user dismisses the error dialog, the list stays stuck. No further page can be requested, so scrolling never retries the load. A failed page should be loadable again once the error is acknowledged.

The blocked-mailboxes adapter loads pages on demand and guards against duplicate loads with `requestRunning`. The request handler is an inner subclass of `DefaultRequestResultHandler`. On success it calls `update(result)`, which probably clears the flag. On a webservice fault the default handler shows an error dialog, and nothing in this adapter resets `requestRunning`. The on-demand loader therefore believes a request is still in flight, and it never asks for that page again.

I plan to override `onErrorDialogDismissed(WebserviceFault)` in the handler and set `requestRunning` to false there. Resetting when the user dismisses the dialog, rather than as soon as the fault arrives, avoids an immediate retry loop that would open dialogs again while one is still showing. I only reset when `generation == requestGeneration`. A stale handler from an earlier list generation, for example one left over after a reload, must not clear the flag for a newer request that is still running. This needs the `WebserviceFault` import. A test should pin down three cases: after a fault and dismissal a new page request goes out; a stale-generation dismissal leaves the flag set; and a success still updates the list.